The weather data model exposes its fields under suffixed alias names, such as `directionValue`, `speedValue`, `weatherResult` and `dailyInfo`, rather than their plain names. This makes callers awkward to read and inconsistent with each other. Every consumer, including the weekly weather wind display, should read the plain field names so the model has a single clean API.

In the weekly presenter's wind rendering, the Chinese-language branch hides `ivWindDirect` and passes `wind?.directionValue` and `wind?.speedValue`, each defaulting to 0.0, into `WeatherUtil.windDescription`. The other branch reads the same two fields and draws a wind icon from them with `orZero()`. These `...Value` names appear to be accessors layered over the real fields. Since the model is being collapsed onto plain names (`direction`, `speed`, `avg`, `result`, `daily` and so on), these call sites have to follow. Keeping the aliases alongside would leave two ways to read every field.

The fix is a pure rename at each call site. The null handling stays identical: `?: 0.0` in one branch and `orZero()` in the other. Other consumers need the same treatment, including the dressing card, the TTS builder and the ride overlay, plus probably more elsewhere. I still need to confirm that the plain properties have the same nullable `Double` types as the aliases. A test should check that a null wind still yields the 0.0 description and icon, and that real values render unchanged in both language branches.